The destination-bag list screens (sports places, routes, fun places, villages, shopping, guidelines) give no feedback when a page request fails. The request errors out and the UI just stays as it was. The error message from the server should reach the view, so users see why loading failed and the list stops waiting.

In SportPlaceListModel the BaseListObserver callback covers several outcomes. Some are forwarded to mImodel, such as an empty refresh going to onLoadEmpty with the stadium form path. Some home models also forward onRefreshDataError. None of them overrides onErrorX, which is probably the observer's hook for general request failures that carry an ErrorInfo. When a request fails that way, the model probably says nothing to the view, so the spinner or load-more footer stays stuck and the error message is lost.

I'll override onErrorX and pass the error to mImodel.loadMoreFail, using the same form path as the other callbacks and errorInfo.getErrorMsg() as the message. That needs the ErrorInfo import. I'm routing to loadMoreFail rather than onRefreshError because loadMoreFail takes the message text. I still need to check how the view handles a first-page failure through that path. The same override goes into every sibling list and home model, each with its own form path. A test should fail a request and check that loadMoreFail receives the right path and the error message.